The key-material holder's accessor names mislead readers. `getKey()` returns the AES/CBC IV, and `getFirstBytes`/`setFirstBytes` hold the server-provided key seed. That makes the crypto call sites hard to read and easy to misuse. The names should say what each value is, and behavior should not change.

At the moment `KeyMaterialProvider.getKey()` returns the fixed 16-byte ASCII value that every caller passes as the IV to `CryptoUtils.encryptToStream`/`decryptToStream`. `firstBytes` holds the seed from getInfo.do that goes into `sha256Key`. In this file the server-message decryption reads `getKey()` for the IV, and its Javadoc repeats the same wording. A reader could easily take that value for the cipher key. I'm renaming `getKey` to `getIv` and `firstBytes` to `keySeed`, along with the getter, setter and the class doc. I'm not adding aliases or deprecated wrappers, because the callers are internal and keeping the old names would only keep the confusion alive.

Every call site has to move together or the build breaks. That covers this decryption method and its comment, the failed-attendance decryption, the seed setter in handleVersionCheck, the attendance-record encryption (where I also rename the locals `v` and `encrypted`), and both login paths in the student registration fragment. No values or call order change. A round-trip test is worth having: encrypt with `getIv()` and the seeded key, then decrypt. It should pin down unchanged output and `getKeySeed()` returning null before the seed is set.